Several Robolectric tests get a user registered and logged in on the replacement account server by hand. BindCenterActTest, DeviceSettingActivityHTTest and LoginManagerTest each have their own copy of the verify/register/login sequence and their own loops that idle the main looper while waiting for worker-thread replies. The copies differ in how long they wait and in what they do on timeout: some return null quietly instead of failing. I want one shared way to sign in a test account and to wait for server replies, so the tests behave the same, time out the same way and stay short.

At present BindCenterActTest's setup sends a verify request, registers kim@mail.test with the code AccountServer hands back, and logs in with a Handler that passes the reply to manager.parseLoginResult. It then idles the main looper once. It also keeps a private await(Supplier) that idles and sleeps 10 ms per try for up to 250 tries and returns null when time runs out. So a stuck wait shows up only as a later assertion failing, or not at all: the twitter test calls await and throws the result away. DeviceSettingActivityHTTest and LoginManagerTest hold near copies of the same sign-in, each with slightly different handler wiring.

I'm moving this into TestSupport, which already has waitFor. There, await becomes the general form: it loops up to 500 times, idles once more at the end, and asserts not-null with "timed out". waitFor is then written on top of await. I'm adding register(email, password), which returns the email, and logIn(email, password) next to them. I could have kept BindCenterActTest's local await and only fixed its timeout handling, but the same logic would still be copied in three files. A shared helper also means a timeout now fails loudly everywhere. In BindCenterActTest the setup becomes a single logIn(register(...)) call. The twitter check uses waitFor with a plain boolean instead of the "? true : null" trick, and the Supplier import goes.

One thing to check is that logIn really waits until parseLoginResult has run. The old setup relied on a single idleMainLooper and was probably racing the worker thread, so logIn should wait until the login reply has been handled. The other two test classes switch to the same helpers. The tests should then confirm that the manager holds the logged-in account before each test runs, and that the unbind flow still shows both toasts and clears the Instagram token.